The SDK's OkHttp application interceptor no longer builds against the request object it receives. It still reads that request's old HTTPS flag and does not handle the checked I/O error that reading the response body's details can raise. It needs to compile again, and its failure detection must keep working, so the accelerated OkHttp client can be tested against the backend.

The interceptor's failure check branches on `req.secure`: for an HTTPS request it counts a failure only when there is no response and the exception is an `SSLException`. Otherwise a 502 response is a failure. The request class now exposes the scheme as `isHttps`, which is computed from the URL's protocol, so the field rename is the whole fix there. The branching and the failure conditions stay as they are. `wrapResponseBody` calls `source()` and `contentLength()` on the original body. With the OkHttp version in use, those probably declare `IOException`. Rather than swallow that error inside the helper and hand back a half-built body, I'll declare `throws IOException` and let it reach `intercept`, which can already throw it.

The URL-rewrite strategy's `rebuildResponse` and `updateCacheAndRespond` need the same declaration. Its logging check also has to move to `isEnabled(tag)`. A test with the client set up the way the REST client sets it up should pin down two cases. Without an accelerator, a request returns 200 straight from the backend. With an accelerator, the request goes through the proxy once the SDK reports ready.